Eggs hatched from a placed egg block come out with whatever ability the species rolls, not the ability stored on the egg, so breeding for a specific ability does not work. When both parents know the same egg move, the hatchling can end up with that move twice. And every IV that was not picked for inheritance is still copied from a parent, so no IV is ever rolled fresh. Hatched Pokémon should carry the egg's ability, have no duplicate egg moves, and roll the non-inherited IVs at random.

When the egg block hatches, the tick builds the spawn properties from species, level, nature, IVs, features and scale, then posts HATCH_EGG_PRE with them. The block entity already holds an `ability`, but it never reaches the properties. So I set it on the properties right after they are built and before the pre event, so listeners see it. The egg item and incubator hatch paths build their properties the same way and need the same one-line fix reading the ABILITY component. If the stored ability is null, passing it through probably leaves the species default. A test should set an ability on a placed egg, hatch it, and check `getAbility().getName()`.

For egg moves, the parent2 loop adds any egg move that the hatchling can legally learn and that parent2 has equipped, without checking whether an earlier loop already added it. So a shared move ends up in `equippedEggMoves` twice. I add a `contains` guard there rather than switching the collection type, since ordering probably matters for the move set. For IVs, the stats not chosen for inheritance are now drawn with `rand.nextInt(32)`, giving 0 to 31. Inherited stats should still match a parent. Tests should pin both the inherited values and the ability.